Two things in the user screen go wrong today. If I open the camera to change my avatar and then cancel, the app still goes on to crop the old camera file as though a photo had been taken. And when a network request fails, the loading dialog keeps spinning and nothing tells me what happened. Cancelling the camera should do nothing, and a failed request should close the dialog and show a short failure message.

Right now the REQUESTCODE_TAKE branch of onActivityResult ignores resultCode. It always builds the fixed file from external storage plus IMAGE_FILE_NAME and passes it to startPhotoZoom. So after a cancel it crops whatever an earlier capture left there, or a file that doesn't exist. I'll wrap that step in a check for Activity.RESULT_OK. Checking only whether the file exists wouldn't catch a stale file from a previous photo. The pick branch probably relies on null data after a cancel, but the camera writes to EXTRA_OUTPUT and returns no data, so resultCode is the only reliable signal. The cutting branch already checks for null data and stays as it is.

Both onWebserviceException handlers are empty. One is the fragment's own handler; the other is the inner callback for the follow-up edit request. Any exception leaves the loading dialog open. I'll dismiss the dialog in both and show "修改失败" for the edit call and "链接失败." for the general one. The same gaps exist in other activities and get the same treatment there. A test should cancel a capture and confirm no crop intent starts. It should also stop the server and confirm the dialog closes and the toast appears.